The app's Application class still starts the umeng push client at launch, alongside setting the global Context and initialising Tencent IM. We no longer want push. Launch should only set the shared Context and start IM, with nothing from the push package touched at startup.

Right now QuateLioApplication.onCreate takes the application context and stores it in its own static field, AppConfig.appContext and Globals.context. It then calls InitPush.getInstance().start(context) and after that initialises TIMManager with a TIMSdkConfig built from AppConfig.sdkAppId. The push start is the only thing tying this class to the umengPush package. I drop that call and its import, and I reword the class comment so it only claims to set the global Context and start IM.

The order of the remaining steps stays as it is, with the contexts assigned before TIMManager init, so anything reading Globals.context during IM startup still works. I remove the call rather than guarding it behind a flag, because nothing here suggests push should be optional.

Other code probably still references the push classes or expects their side effects, and that needs a look. A check should confirm that startup sets all three contexts and initialises IM without touching push.